The share-user selection listener writes straight to the view model's emptyState field. The view model now exposes that state only through an accessor, so the listener no longer lines up with it. Selecting and deselecting users should keep updating the empty state exactly as before.

When a user row is tapped, the listener toggles the UserInfoBean in the view model's pendingIds. If the bean is already there it is removed, otherwise it is added. Either way the listener then sets the empty-state LiveData to whether pendingIds is non-empty and refreshes the adapter item. The problem is only the access path. The view model now exposes the empty-state LiveData through getEmptyState() instead of a directly reachable emptyState field, so the direct field write here has to go. Related callers are moving the same way, for example the gift callbacks now use getGiftList().

I'll swap both writes to go through getEmptyState().setValue(...) and leave the toggle logic and the value untouched. The flag is still true while at least one user is pending, which is what the existing comment says. It's worth checking that no other code still reads the old field name. A test should toggle one user on and then off and check that the empty state goes true and then false, with the adapter refreshed each time.